When you leave the cart tab for the home tab and then come back, the cart's pages for non-competitive and competitive lots should show their lots and the totals footer again. Selecting all should still lead to the order screen with every good listed. A returning user should see the same cart they left, not a broken or empty view.

CartFragment builds its BasicViewPagerAdapter from getFragmentManager(), which is the activity's manager. The two page fragments therefore belong to the activity and not to the cart. When the bottom navigation swaps the cart fragment out and back in, the new cart view gets a pager whose adapter probably finds the old page fragments still registered in the activity's manager. Those fragments were tied to the destroyed view, so the pages come back without their content. Nested pages belong in the parent's child manager. Switching the adapter to getChildFragmentManager() ties their lifecycle to CartFragment, and they are rebuilt together with it.

In the test, the helper competitivePage() walks the activity's fragments, so it has to look in page().getChildFragmentManager() instead. The existing test goes on from the competitive tab: it selects the home tab, then the cart tab again. It waits until page().getView() is a new view and the row list holds 2 items with position 1 bound. It checks the cement row and the totals "2 лотов" / "9 210 000". It then ticks select-all and checks that the order screen lists the printer and the cement.